The environment-selection dialog and the environment filter list adapter cast every view they look up by ID to its concrete widget type, such as RadioGroup, RadioButton, AppCompatButton, TextView, FrameLayout, ImageView and LinearLayout. The lookup already returns a typed result, so these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

Right now `initView` in EnvChoiceDialog, `onCreateView` for `dialog_root_layout`, and the ViewHolder constructor in EnvFiterAdapter all write `(Type) view.findViewById(...)`. Because `findViewById` on a View is generic in the Android framework API the project compiles against, the compiler infers the target type from the field or local being assigned. That makes each explicit cast redundant, and the IDE warns about it. The fix is to drop the casts and rely on inference.

I could instead move to view binding or a helper method. That would reach further than a cleanup needs, so I am keeping the same lookups and assignments. The fields keep their declared types, so the inferred type matches what the casts named and behaviour stays the same. If an ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, so nothing gets looser. The `dialog_root_layout` local is still declared as FrameLayout, so inference works there too. If that local turns out to be unused, that is a separate matter. No test is really needed beyond the dialog and the list still inflating and binding their views.